The Surfing ads test checks the reward confirmation by taking the last reward call the stub server got. Other tests' ads now confirm their rewards to the same server, so that last call may belong to another user. The check should find the confirmation sent for this test's user.

Right now the test waits until StubServer.received(REWARD) is not empty. It then takes the last call and asserts that its cpUserId is "user-7" and that its cdata starts with "c-". Other tests, such as the new Shark AdWorker test, have ads that confirm rewards to the same stub server. So "last" is no longer a reliable way to pick the right call, and an empty check can pass on a reward from another test.

Clearing the server's record before each test would also work, but it needs to know how StubServer handles reset and start. That still needs a look, and the failure may really come from calls overlapping, not from order alone. Instead I'll add a small helper, rewardFor(user). It scans the received reward calls and returns the data of the first one whose cpUserId, read with optString, matches the user, or null if there is none. The test waits until rewardFor("user-7") is non-null and then runs the same assertions. Checking cpUserId is no longer meaningful because it only repeats the helper's match. A short comment will explain why the match is by user.